When a member opens "Edit note" on a favourite quote, the note editor should show a character counter under the content field. It reads "typed/max", where max is the configured longest note length. Nothing in the favourites injector tests checks this today. A regression could hide the counter, or show a hard-coded or wrong limit, and no test would notice. I want this covered for the favourites path so the member-facing limit stays visible and correct.

The favourites tests already exercise the EditNoteModal opened from a favourite row. One test dismisses it with a back key event and checks that no snackbar appears. None of them look at the content field's counter. The limit comes from configuration, so the expected text must not hard-code a number. ConfigKey.CONFIG_NOTES_MAX_CONTENT_LENGTH.getDefaultValue() gives the value the test environment should be running with, so I need an import of ConfigKey next to FeatureToggle.

For setup, I favourite one quote with favouriteQuotes("favcount", 1, 1). I give it an existing note through the NoteRepository from TestComponents, so the row offers "Edit note" rather than "Add note". Then I open the tab. The editor is meant for members, so I push a SILVER status before acting and reset it to "[]" in a finally block, so later tests don't inherit it. I trigger the row's R.string.quote_action_note_edit menu item. I reach the modal through the first child fragment, FavoriteQuotesListFragment.editNoteModal, and set the content EditText to "Kept for later", which is 14 characters. Setting the text directly, not appending, keeps the count independent of the earlier "My thoughts".

The counter is the Material TextInputLayout's own view, com.google.android.material.R.id.textinput_counter. Finding it by that id tests what the user sees rather than an internal field. It could be absent or hidden if counting is switched off, so I assert it is non-null and shown before comparing its text to "14/" plus the configured maximum. After idling, I close the modal with a back key event so the dialog doesn't leak into the next test. If the production wiring turns out to be missing on this path, this test will show it, and the modal's layout or setup will need a look.